PhotoLoadingView validates its arguments and looked-up child views through calls such as Intrinsics.d and Intrinsics.a. The names say nothing about what is checked, and the same name `a` elsewhere in the project also means an equality test. Anyone reading setState, hideLoading or the text setters must guess what each call does. The project is moving to the standard Kotlin runtime helper names, and this view should follow, with descriptive calls that say what they check. Every check should keep the same label and the same outcome, and visibility and text behaviour should not change.

Today the view runs a guard before almost every action. In the constructor, showCommonError, setDownLoadText and setTipText, the incoming argument goes through Intrinsics.d with its parameter name ("context", "txt", "downLoadTip", "tipStr"). Each child view returned by _$_findCachedViewById (loading_frame, loading_tv, photo_tip_tv, fail_face, success_face) goes through Intrinsics.a with its id name before it is used, except the lookups passed straight to LottieHelper. The view then sets visibility or text directly. The setState switch resets loading_frame to GONE first. SUCCESS shows success_face and photo_tip_tv. LOADING shows loading_tv and loading_frame, then starts the Lottie animation. LOGIN_ERROR and NET_ERROR show fail_face and photo_tip_tv.

The problem is readability, not behaviour. `a` and `d` are unclear, and `a` is overloaded. In other classes that are changing alongside this one, Intrinsics.a(x, y) is an equality test and becomes Intrinsics.areEqual. Here, Intrinsics.a(view, "loading_tv") has the same shape, so a reader could take it as comparing a view to a string. Someone could then move code that depends on that comparison. The related classes now import Intrinsics from kotlin.jvm.internal and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. This view should use the same vocabulary.

I map each call by what it guards. A method argument becomes checkNotNullParameter, and a value produced by an expression (the cached view lookup) becomes checkNotNullExpressionValue. The label strings stay exactly the same, so any failure message still names the same parameter or view id. I considered removing the view checks, because the layout is inflated with attachToRoot and the ids should exist. But the checks are cheap and turn a missing view into an early, named failure instead of a bare NullPointerException on setVisibility. Removing them would also change behaviour in a change meant only to rename. I also considered switching the numeric visibility values 8, 4 and 0 to the View constants. I leave them alone here, because mixing that in would make the edit harder to check line by line.

The edge cases are about keeping the checks where they are. showCommonError still accepts a nullable-looking Integer and boolean, and only the string is checked. Those should stay unchecked. In setState, the SUCCESS branch sets loading_frame GONE again after the reset. That is redundant but harmless, and I keep it as it is. The LOADING branch must still make loading_frame visible before LottieHelper.playLottieAnim. The existing comment says playback starts only after the view is made visible, and I should not reorder anything. isLoadingHidden still compares the lottie view's visibility against 8.

Elsewhere, this file's Intrinsics import probably has to point at kotlin.jvm.internal.Intrinsics, and that needs a look at the import block. The same goes for Function0 and Unit, which are used for the onReLoad default, if they still come from the old packages. The other view and activity classes in this sweep get matching renames.

A test should pin down the visible behaviour, not the helper names. It should construct the view and call setState with SUCCESS, LOADING and NET_ERROR. For each state it should assert the visibility of each child: success_face VISIBLE on SUCCESS, fail_face INVISIBLE on LOADING, and photo_tip_tv VISIBLE on NET_ERROR. It should check that hideLoading leaves the view GONE and that isLoadingHidden returns true afterwards. It should check that setTipText and setDownLoadText put their strings into the right text views. Finally, calling setTipText with null should still throw, with "tipStr" in the message.